The click listener for the login selector screen is hard to read. Its constructor takes parameters named loginSelectorActivity and i, so it is unclear which argument is the action id. The onClick override also carries a trailing interface-name comment that adds nothing. Tidy it up without changing behaviour.

LoginSelectorClickListener stores an actionId and a LoginSelectorActivity. onClick switches on actionId, and a comment explains which ids map to phone login, one key login, user agreement, privacy policy and the agree check. The constructor currently names its parameters loginSelectorActivity and i. I'll rename them to activity and actionId so they match the fields they fill. The @Override also carries a comment naming android.view.View.OnClickListener, which is redundant, so I'll drop it. Parameter order stays (activity, actionId) and the assignments are unchanged, so existing callers are unaffected and no call sites need a look.

The sibling listeners get the same treatment: LoginPhone, Vip, Feedback, Profile, VipDialogDismissListener and Function0Runnable. Some of them keep the longer activity parameter name and only rename i. This is purely cosmetic, so the test only needs to confirm that each actionId still triggers the same action as before.